The lazy lookup for the subTitle view extends and calls helper types whose names (c.c.a.c_2, c.i, c.c.a.h, c.c.a.e.a) say nothing about what they do. Readers cannot tell it is a plain Kotlin function object. It should use the standard Kotlin runtime types instead, with its behaviour unchanged.

SubTitleLookup is annotated @c.c.a.h, extends c.c.a.c_2<TextView> and implements c.i. Its a() override returns findSubTitle(). That method looks up R.id.subTitle, calls c.c.a.e.a() when the result is null, then casts to TextView. I am moving it to KotlinSyntheticClass, FunctionImpl<TextView>, Function0 and Intrinsics.throwNpe(). The override becomes invoke(), because that is the method Function0 declares; a() would no longer override anything. The sibling providers get the same treatment, and elsewhere c.ao becomes TypeCastException, so all of them stay on one base type.

I keep this class's logic as it is. It has no second null check and no TypeCastException branch like some of its siblings, and I don't add one. A missing view still throws a NullPointerException, and a view of the wrong type still throws ClassCastException. Any caller that still invokes a() directly needs a look. A test should check that invoke() returns the TextView and that a missing subTitle throws a NullPointerException.